The comment screen is out of step with the small helper classes around it: the click, long-press, text-watcher, pre-draw and pull-up listeners, the resource model, the pull-to-refresh list and the group and download helpers. The activity still uses members, signatures and listener methods those classes do not have, so the package does not build. A long press on a comment should open a delete confirmation for that comment, not for the whole resource. Bring the activity in line so the screen builds and keeps working as before.

Right now the activity keeps fields and calls that its collaborators no longer match. It stores the description's line count in `descCutIndex`, but `CommentExpandClickListener` and `CommentTextPreDrawListener` work with `descLineCount`, `descMeasured` and `descExpanded`. `loadResource` and `resetInput` are private, yet `CommentDownloadServiceAction` calls `activity.loadResource(intent)` directly. The list is driven through `listView.o()` and two `listView.a(...)` overloads, while `CommentPullUpListener` now implements `PullToRefreshBase.OnLastItemVisibleListener` and reads `listView.getMode()`. `CommentResourceGroupListener` sets and clears a `hasPendingAction` flag on the activity, and that field does not exist yet.

The fix is to make the activity follow its helpers, not to add old-named shims back to them. The helpers already state the intended behaviour and use readable names. So I add the boolean `hasPendingAction` next to `launchSource`, rename `descCutIndex` to `descLineCount`, and drop `private` from `loadResource` and `resetInput`. I switch the list calls to `setRefreshing`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. The listeners the activity creates take their current class names: `CommentActionClickListener`, `CommentImageGetter`, `VerticalCenteredImageSpan`, `CommentTextPreDrawListener`, and the login, pay and delete dialog listeners.

The model and utility calls change as well. The description comes from `resourceInfo.resourceIntroduction`, which the pre-draw listener already substrings, and the label shows `publicerName`. The timestamp goes through `GroupUtils.formatTimeAgo`, and the group jump uses `ResourceGroupActivity.startWithGroupId`. `createLocalTask` now takes the title and size separately with a trailing boolean, so I pass `info.resourceTitle` and `info.resourceSize` and drop the extra null. I should still confirm that the `false` I pass means what that overload expects.

The delete dialog is the real behaviour fix. `showDeleteDialog` takes a `ResourceInfo` today, but both long-press listeners pass `item.commentId`, and `CommentDeleteClickListener` stores a `String`. Taking a `commentId` makes the confirmation act on the pressed comment. One catch: the dialog is built once and reused while `deleteDialog` is non-null, so its confirm listener keeps the first comment id. I need to check whether anything resets `deleteDialog` on dismiss, or the second long press may delete the wrong comment.

The callback names carry meaning, so I have to read them. The group listener's `onRefresh` sets the pending flag and shows a loading dialog, and its `onLoadMore` clears the flag, nulls `launchSource` and dismisses the dialog. The launch paths for `sourceType == 1` therefore call `onRefresh` before starting the app. `createTasksFromText` calls `onLoadMore` to close the dialog once tasks exist. `CommentActionClickListener` sets `launchSource` to "download" or "play" before those paths run, which matches the new field comment. In `buildDescription` the collapsed branch uses `length - 4` as the substring end. It is only reached when the text has more than three lines and `getLineEnd(2)` is the cut point, but I should confirm that offset can never be under 4.

Tests should pin down a few things. A long press sends that comment's id to the delete confirm listener. A description longer than three lines collapses to three with an ellipsis and expands back on tap. Over 1000 characters the length tip shows once and submit is disabled, and at 1000 or fewer the tip hides and submit depends on the stripped text. The last-item-visible callback loads comments only when the list is not just a placeholder and its mode is not `DISABLED`. A tap on download or play while logged out shows the notice dialog instead of launching.